The editor's options dialog reads and writes its preferences through raw string literals: "show_body", "show_overlay", "show_run", "show_color" and "show_color_current". Other screens that share these settings, such as the skin editor and the smart-brush settings dialog, each spell their own keys the same way. One typo would quietly split a setting in two. The local names in the dialog (checkBox1, checkBox2, backGroundColor, colorPickerVar, drawable_color) also say nothing about what each one is. I want the keys to come from one shared definition and the names to say what they hold, with stored values and behavior left exactly as they are.

Today onCreateView in OptionsSettings inflates options_editor and sets the four checkboxes from the shared preferences. The hideBody and hideOverlay checkboxes default to true, and the checkRun and backColor checkboxes default to false. Their listeners only forward to SkinEditor (showBody, showOverlay, showBackgroundColor). The chooseColorBorder layout's GradientDrawable is tinted from "show_color_current", with "#F84343" as the fallback. The color picker saves the chosen color as an opaque hex string. It pushes the color to the activity only when "show_color" is true. Every one of these keys is an inline literal, repeated in places such as the two reads of "show_color_current".

The problem is maintenance. The same keys are almost certainly read in SkinEditor and in other dialogs, so a spelling drift between files would break the link without any error. The fix I'm choosing is to reference the keys from the project's shared utils config class, MyConfig. SkinEditor and SmartSettings are moving to it in the same pass, so all three files use one source. I'm not adding per-class private constants, because that would still leave one copy per file. I'm also not wrapping the preferences in a typed accessor. That would be a bigger redesign than a naming cleanup needs.

The values of the constants must match the current literals exactly: show_body, show_overlay, show_run, show_color and show_color_current. Otherwise users lose their stored settings after an update. I still need to check MyConfig to confirm it defines SHOW_BODY, SHOW_OVERLAY, SHOW_RUN, SHOW_COLOR and SHOW_COLOR_CURRENT with those strings. The defaults (true, true, false, false and "#F84343") stay inline and unchanged. The alpha masking with String.format("#%06X", 0xFFFFFF & color) stays as well, and so does the check on the show_color flag before calling setCurrentColorBackgroundOptions.

For the renames, checkBox1 becomes showBodyCheck and checkBox2 becomes showOverlayCheck, even though their view IDs are still hideBody and hideOverlay. I'm leaving the IDs alone, because renaming them means touching the layout XML, and the comment already says these boxes start shown. backGroundColor becomes backgroundColorCheck, colorPickerVar becomes colorBorder, and drawable_color becomes colorDrawable. All of them are final locals, but only drawable_color is captured by an anonymous listener, so its reference inside the color-selected callback has to change with it. checkRun already reads fine, so it keeps its name.

Edge cases are limited to identity of behavior. The GradientDrawable cast still depends on the border's background being a shape drawable. Color.parseColor still gets either a stored "#RRGGBB" or the fallback. Nothing in this dialog writes the four boolean flags, so whatever writes them elsewhere must use the same constants. It probably lives in SkinEditor, and I'll check it.

A test should check that each MyConfig constant equals the literal it replaces. That guards against silently orphaning existing preferences. A dialog-level test can seed show_color_current with a known hex value and show_color as true. It then confirms that the border drawable is tinted from the stored value, and that a picked color is saved as the six-digit opaque string and reaches the activity. With show_color false, the color is still saved but is not forwarded.